The account tests cover signing in and signing up, but several account flows have no coverage. Nothing checks that "forgot password" actually replaces the password, so that the old one is refused and the new one works. Nothing checks that an expired session token is renewed quietly and the call retried. Nothing covers the customer code entry in settings: the login prompt, a rejected code, an applied code, the repeat notice and the expired label. Nothing checks that the coupon and free-access endpoints answer correctly outside any screen. These paths touch login state and money, so regressions should fail the build.

The existing tests in this class drive real screens under Robolectric. They start the app through `Screens.start()`, tap views, read dialogs with `message()` and `ok()`, and sign in through the `login` helper against the test backend held in `backend`. The new cases follow the same pattern, so they read like the signup tests above them. They also need a few extra controls on the backend. It has to hand back the reset code it issued for a user, shorten or restore the token lifetime, and mark a coupon as expired. I still need to check that `resetCode`, `setTokenLifetimeSeconds` and `expireCoupon` exist there, and add them if they don't.

For the password reset, I open `LoginActivity` from the result request that the main screen's login tap fires. I follow it to `ForgotPasswordActivity` and submit the user name. Robolectric does not launch activities started for a result, so I build `ResetPasswordActivity` from the recorded intent myself. Its result also has to be handed back to the forgot screen with `receiveResult`. Only then should "Password successfully changed!" appear and the forgot screen finish. The code-sent line should name an address containing "@example.com", which is probably the domain that `account()` registers. The important check comes after that: the old `PASSWORD` must give "Incorrect username or password", and "newSecret456" must log in.

Token refresh is harder to pin down. The backend judges expiry by its own wall clock, so a fake clock inside Robolectric would not help. I give the first token a lifetime of four seconds and sign in. Then I restore a long lifetime so that the refreshed token stays valid, and sleep until five seconds after issue. A direct `getUserProfile` call with the stale stored token must return 200, and the stored token must change afterwards. That shows the client renewed the token and retried rather than failing. I run the call inside `await`. The retry probably needs the main looper to keep turning while a synchronous `execute()` blocks, though I should confirm how `await` runs its block. The real sleep makes this test slow, but I see no honest way around it.

The customer code case reaches the general settings fragment through the settings screen's child fragment manager at `container_settings`. Signed out, tapping the entry must show `LoginRequiredDialog`. Signed in, it shows `CustomerCodeDialog`. "NOSUCHCODE" must give "Invalid coupon code". A code from `generateCouponCode` must appear in `tvCustomerCode`, and a second tap must show the `already_applied` string. After the backend expires the coupon, reopening settings must show the code followed by " Expired". The expired check and the applied check both wait, because the fragment loads that text from the network.

The plain REST case checks the endpoints without any screen. Before a code is generated, `getCouponCode` answers "failure". Afterwards it returns the generated code, and `getFreeAceess` reports "0". The method name is misspelled, but it is the client's name, so the test uses it as it is.

Outside the test class, the app's session storage probably needs the Android key store, which Robolectric lacks. `Screens.start()` should therefore install one before any activity runs. `StartApp` needs the same setup, and it also has to start the test backend on port 8765 first. That way a manual launch talks to the same server the tests use instead of failing on its first network call.